The sale page models built from the GraphQL queries are Kotlin classes whose values Java code can only reach through generated getters. This covers SalePageMainInfoResponse and the small data classes it holds, such as SkuPropertySet, MajorList, Promotion2, InstallmentList, TradesOrderListUri and SalePageHotInfo, along with SalePageRealTimeDataResponse. The older Java models that sale page screens grew up with expose plain public fields instead. Java callers should be able to read every value on these models as a public field, the same way they read the older Gson models. The values and their nullability must stay exactly as they are.

SalePageMainInfoResponse takes the two BFF query results, bffMainInfo and bffExtraMainInfo, and copies each value into a read-only Kotlin property when it is constructed. Prices go through toString() into BigDecimal. Nested objects are wrapped in our own types. Most lists drop null entries with mapNotNull and stay null when the source is null. payProfileTypeDefList is the exception: a null source becomes an empty list, and null entries are kept. All of these are ordinary vals, so Java sees private fields behind getters such as getPrice(), getHasSKU() and getShareToBuy().

The need comes from the Java side. The Java models in this area read and write public fields directly. SalePageAdditionalInfo now exposes returnCode and data as public fields and reads moreInfo.SaleProductDesc_Content without a getter. Code that handles both kinds of model probably expects one access style. I want the Kotlin models to expose the same field form, so Java call sites read response.price rather than response.getPrice().

I plan to put @JvmField on every property of SalePageMainInfoResponse and on the constructor properties of the nested data classes. I prefer this over wrapping each model in a Java adapter, or adding @JvmName tweaks to the getters, because it leaves the Kotlin source almost unchanged. Kotlin callers keep the same syntax. The initializers, the conversion rules and the documentation comments stay as they are. @JvmField fits every property here. None of them is private, open, override or const, and none has a custom getter; each is a plain val with a backing field, either initialized inline or declared in a data class constructor. The fields stay final, so Java can read them but cannot reassign them, and the models stay immutable.

There are consequences I need to handle. With @JvmField, Kotlin no longer generates getters for these properties. Any existing Java code that calls getPrice(), getImageList(), getHasSKU() and so on stops compiling. I need to search the Java sources for such calls and switch them to field access. The Boolean properties deserve care. The field names are the Kotlin names: hasSKU, shareToBuy, purchaseExtra, appOnlyPromotion. They are not the is-prefixed names from the query classes, and they are boxed Booleans that can be null. The same applies to the nested classes and SalePageRealTimeDataResponse, which are data classes. Their componentN(), copy(), equals and hashCode work through the properties and should behave exactly as before. The custom equals on SalePageMainInfoResponse compares the same properties it did before.

Anything that reflects over these classes may now see public fields where it used to see private ones. Gson reads fields regardless of visibility, so it probably behaves the same, but I should still check any reflection-based code that touches these models.

For tests, I want a Java-side test that builds a SalePageMainInfoResponse from fixture query objects and reads the values through fields. It should pin down the documented behaviour: a price of 0.1 arrives as BigDecimal("0.1") with scale 1; a null imageList stays null while null entries are dropped; and a null payProfileTypeDefList reads as an empty list. A similar check should read nested objects by field, for example a SkuPropertySet inside skuPropertySetList, an InstallmentList's bankList, and TradesOrderListUri.path. Two responses built from equal inputs should still compare equal, which confirms that equals did not change.